The call confirmation dialog's click callback is named as if it were about a discount (OnDiscountClickListener, OnDiscountClick, setOnDiscountClickListener), and its constructor parameter is misspelled "contexst". Anyone wiring up the dialog has to guess what the callback means. The names should describe the call action and match the renamed click listeners in the adapters, so the code reads plainly and stays consistent.

CallDialog shows a phone number. Its call button forwards the tap to a listener whose interface, method, field and setter all carry "Discount" names. The name probably came from reusing another dialog's listener. The constructor spells its Context parameter "contexst", which is confusing too. Nothing in the logic is wrong. The problem is only that the names mislead, and the adapters are getting the same kind of cleanup: ZhangdanAdapter is moving to Huikuan names and HomeIconAdapter to Icon names. I'll rename the nested interface, its method, the field and the setter to the Call form, and fix the parameter name. I'll also update the class doc and the inline comment, which name the setter.

Because the interface and setter are public, every caller that builds a CallDialog and sets the listener has to switch to the new names at the same time, or the build breaks. Those callers are probably in activities or fragments, and they still need a look. Behaviour stays the same. The tap still calls the listener with no null check, so the setter must still be called before the dialog is shown. Compiling the project is the main check. A simple test would show the dialog, tap call, and assert that the registered listener is invoked exactly once.